The event-index request builder uses a local variable named `ServerUrl000` to hold the event's display name. That name is the one chosen from the incoming event type and then sent as a field in the request payload. The name implies a server URL, which it is not, and anyone reading or debugging this path is misled about what goes into the payload. The variable should carry a name that says what it holds. The request's behaviour must not change: the same branches, the same empty-string check and the same fields sent.

In `buildJunSInfo`, the method reads an event type from `eventDatas` and compares it against several decoded constants in an if/else-if chain. On a match it assigns a decoded string to `ServerUrl000`. If that value ends up non-empty, the method fills `jhJson` with the SDK user name, the user id, several values taken from `eventDatas`, and the chosen value itself. So the variable is the name or label of the event being reported, and it doubles as the gate that decides whether anything is written at all. Calling it a server URL is simply wrong, and the trailing digits add nothing. This is the only problem here. It is one piece of a broader naming cleanup across the request, parser and dialog classes, where names like `jieping`, `jSONObject`, `rootLayout` and `errorView` are also being replaced with descriptive ones.

I'll rename it to `eventName`, which fits how it is used: it is derived from `eventType` and stored next to it in the JSON. It is a local, so nothing outside the method depends on it. Its declaration, the four branch assignments, the emptiness check and the `jhJson.put` all change together, and nothing else in the method needs to. I considered restructuring the chain into a map lookup, but that would change the shape of the code and risk reordering behaviour. A pure rename keeps this reviewable at a glance. The decoded key strings remain untouched.

Edge cases remain as they are. When `eventType` matches no branch, `eventName` stays empty and no fields are added. A null `eventType` would still throw on `equals` inside the try, and that existing behaviour is not something I am addressing here. A test would feed each recognised event type and one unknown type, then assert that `jhJson` contents are identical to what is produced today.